Imports still treat the last constructor argument as a passphrase, while notes are now tied to an account rather than a passphrase. The import path should carry the caller's account identifier through to note creation and name uniqueness, so imported notes land under the same account as ones created by hand.

ImportTask stores its final constructor argument in a field called passphrase. When each file is imported, it calls store.uniqueName with a flag that is true when that value is non-null, then passes the value itself to store.createNote along with the name, font, page count and orientation flag. The value is only ever checked for null and forwarded, never read as a secret. Callers and the store probably now deal in an account identifier in that position, so the name misleads anyone who wires up or reads the import flow.

I will rename the field and constructor parameter to accountId and forward it unchanged to both store calls. That keeps the behaviour as it is: null still means no account, which drives the uniqueName flag and createNote's argument. Renaming is simpler than adding a separate account parameter beside a passphrase that nothing uses. I still need to check that every place constructing ImportTask passes an account id there, not a passphrase. A test should confirm that importing with a non-null accountId creates notes under that account with the flagged unique name, and that passing null creates plain notes as before.